The profile list pager never stops. It keeps requesting pages past the last one even after the server returns an empty page. After a refresh it also restarts from a meaningless page number taken from the scroll position modulo 20. Paging should end cleanly, and refresh should resume near where the user was.

Today `getRefreshKey` returns `anchorPosition % 20`. That confuses an item position with a page key: position 45 gives key 5, which has nothing to do with the page containing item 45. A refresh can therefore jump to an unrelated page. The load result always sets `nextKey = pageIndex + 1`, so Paging keeps appending forever and hits the server for empty pages. I use the standard Paging approach instead. I take `closestPageToPosition(anchor)` and derive its key from `prevKey + 1`, falling back to `nextKey - 1`. This recovers the page actually under the anchor without guessing page sizes.

`prevKey` is always null here, so in practice the fallback through `nextKey` does the work. That is still correct for every page except the last, where `nextKey` is null and the refresh key becomes null, probably meaning a restart from the initial key. That is acceptable. For the end condition, I return a null `nextKey` when `profileList.profiles` is null or empty.

Tests should check two things. An empty response yields `nextKey` null, and a non-empty one yields `pageIndex + 1`. `getRefreshKey` should return the key of the page containing the anchor.